Several methods across the social network classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In BSB, the static getUser builds a BSBProfileUser from the userAttributes map, casting each SocialUserAttribute entry to String or List<String>. It stores the result in a local user and then returns that local. The variable has no other use, so it is just a redundant temporary of the kind linters flag. The same pattern appears in the getUser and getConfig methods of GPlus and Facebook, and in the GPlus method that ends by calling getUser, so I am cleaning all of them up together for consistency.

The fix is to return the constructor call directly. I am not touching the argument list, the casts, or the order in which attributes are read, so the object produced is the same as before. Behaviour does not change. Existing tests that build a user from a filled attribute map and check its fields should still pass. A quick check that missing attributes still come through as null fields would confirm the refactor preserved behaviour.